The gage-type dialog listener relies on a helper class with unclear one-letter names for its null checks, which makes the code hard to read and maintain. It should use the standard Kotlin runtime null checks instead, while keeping the same behaviour, matching the other dialog listeners.

Right now `onClick` checks `activity` with `d_2.e(activity, "this$0")` and the string array with `d_2.d(items, ...)`. From the call sites these are probably a parameter null check and an expression-value null check, but the names say nothing. I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are, so a failure reports the same text. I choose these over `Objects.requireNonNull`, or dropping the checks, to keep the semantics intact and to stay consistent with the sibling listeners, which get the same mapping.

The Kotlin stdlib probably already sits on the classpath, but I still need to confirm that. Once every caller has moved over, the `d_2` class may have no users left; that still needs a look. A test should confirm that clicking opens the dialog with the gage types and the `gageedit_dialog_title` title, and that a null activity still fails with the "this$0" message.